The comments in FilterTexts that say which ribbon combo each group of constants belongs to point at the wrong combos. The field combo is labelled as the ribbon's relation combo. The type combo is labelled as the lag combo, the date combo as the predecessor combo, and the outline level combo as the type combo. Anyone moving between the toolbar and the ribbon is misled by these labels. Each comment should name the ribbon combo that actually matches its group. No behaviour should change.

FilterTexts is a holder of string constants that alias fields on FilterToolBar, and it comes in four groups. Each group has a comment naming the toolbar combo and, in parentheses, the matching ribbon combo. The toolbar side of each comment fits its constants. The ribbon side does not fit. The type group holds the "show objects before/after/on/left unused" options, and it is called the lag combo. The date group holds the plus/minus ranges and the target-project-date option, and it is called the predecessor combo. The outline level group holds FILTER_TYPE_EVERYTHING, and it is called the type combo. Those ribbon names look shifted from one group to the next, so the comments now mislead rather than help.

I will fix the parenthetical ribbon names to match what each group holds: relation display for the field combo, object type for the type combo, date for the date combo, and outline level for the outline level combo. The ribbon's real combo names probably still need a quick check against the ribbon code, so that "relation display" and "object type" are the names people actually see.

Some FilterToolBar field names also read oddly against their constants. PLUSMINUS_TWO_DAYS maps to customRange and PLUSMINUS_TWO_YEARS maps to nextWeek. I leave those values as they are. This is a comment-only correction, and changing what a constant points to would change behaviour and needs its own look. Because nothing executable changes, there is nothing for a test to pin down; a compile is enough.